On the post list screen there are two quiet failures. First, when the server's reply to a photo/video upload cannot be parsed, the exception is swallowed: the user gets no feedback and the upload chain just stops. Second, after cropping a photo, the stream opened to read the cropped image from its Uri is never closed, so each crop leaks a handle. The user should see that the submission failed, and the stream should always be released.

In the upload callback, the response is parsed with Utils.fromJson into a Response. The server message is shown whatever the status, and only status 1 calls uploadPhotoVideoBack. If parsing throws, the catch block is empty, so the counter never advances and nothing tells the user. I'll print the stack trace for debugging and call showToast with "提交失败", so a broken reply shows up as a failure. The comment there says parse failures are swallowed, so it needs to say a toast is shown instead. I'm not retrying or advancing the chain. Moving on as if the item had succeeded would misreport it.

In the crop result path, BitmapFactory.decodeStream is handed openInputStream(uritempFile) inline, and that stream is never closed. I'll keep the stream in a local variable, decode inside try, and close it in finally when it's non-null. openInputStream can return null, so the null check matters. decodeStream may also return null, and the existing bitmap null check still covers that. The stream is closed even if decoding throws. A close() IOException would go out through the surrounding handler, which probably already catches the FileNotFoundException from openInputStream, but I should check that. I also need the InputStream import. A test should confirm that a malformed upload response shows the toast and doesn't call uploadPhotoVideoBack, and that the crop stream is closed after decoding.